The adapter's callback for granting and revoking group manager (团长) status is named `quitCallback`, which suggests it handles leaving a group. That misleads anyone reading the member menu code. It should be named for what it does, so the manager flow reads clearly next to the kick flow.

In the team menu listener, choosing "set manager" (80) and "remove manager" (1281) both call `FocusApi.groupSetManager` with "1" or "0". Both pass `holder.adapter.quitCallback`, which is in fact a `SetManagerCallback`. Kicking (81) already uses the plainly named `kickCallback`. The behaviour is fine and only the field name is wrong. Anyone tracing the grant and revoke paths would expect quit handling, and the inline comment repeats the wrong name. I rename the adapter field to `setManagerCallback` and point both manager branches and the comment at it.

I keep a single callback shared by grant and revoke rather than splitting it in two, because the shared adapter fields `selectedMember` and `removePosition` are set the same way before either request. The field is public, so any other place that reads `quitCallback` must be updated too. I still need to search the project for those. Nothing changes at runtime, so the test only needs to check that both manager actions still reach the same `SetManagerCallback` instance and that kicking still goes to `kickCallback`.